The ad library's public callback interface is misspelled: it is called TSADLoaderHaldler instead of TSADLoaderHandler, and the parameter of TSADLoader.doRequestAD repeats the typo. Every caller has to import and implement the misspelled name, which is confusing and makes the API look careless. Anyone searching for "Handler" won't find it. The interface should be spelled TSADLoaderHandler, and the loader and all callers (such as the ad popup in the keyboard app) should use the corrected name. The callback's behaviour and result codes must stay exactly as they are.

Right now doRequestAD takes a FrameLayout and a TSADLoaderHaldler. It reports its outcome through onResult in several places. OVER_REQUEST_PER_DAY goes out when isValidMaxRequest fails. UNKNOWN_ERROR goes out for an empty response, an exception while parsing or displaying, or a Volley error. The "result" string from the server goes out when it isn't SUCCESS, and SUCCESS goes out after the image display starts. Each call is guarded by a null check. The only problem is the name. "Haldler" is a typo of "Handler", and it appears in the interface, the parameter, and every call site.

A rename is the right fix. I could keep the old interface as a deprecated alias that extends the new one. Since AdPopup is a caller I can update at the same time, a clean rename is simpler and leaves no misspelled type behind. If other modules or outside apps also implement TSADLoaderHaldler, they would break. That still needs a search across the project before I commit to a hard rename.

The work has three parts. I move the interface file to TSADLoaderHandler with the same single method, onResult(String code). I rename the parameter in doRequestAD, and every reference inside the anonymous response and error listeners changes with it. The parameter is captured by those inner classes, so each use has to change consistently, or the code won't compile. In AdPopup, the import and the anonymous class instantiation change. Its onResult logic, which hides the frame on any non-SUCCESS result, stays the same.

This is purely a name change, so the existing result paths and null guards stay identical, and callers passing null still work. A test should pin down three things. A TSADLoaderHandler implementation receives OVER_REQUEST_PER_DAY when the daily limit is reached. It receives UNKNOWN_ERROR on an empty response and on a network error. It receives SUCCESS on a valid response. A successful compile of the whole project is the main check that no reference to the old name is left.